Several local variable names in the Bluetooth manager service say something other than what the variable holds, which makes the packet-building and state-broadcast code harder to follow. The intent that carries connected and disconnected state is named as if it navigated to a root view. The zero byte used to pad the user name is named as a separator. The command byte is named "json". The suffix check stores its byte in a variable named "prefix". The names should describe what each value actually is. Behaviour, packet bytes and broadcasts must not change at all.

In the connected and disconnected handlers of HYBluetoothManager, the code builds an Intent for the R.string.BLUETOOTH_CONNECTEDSTATE action. It puts "state" 1 or 2 on it and sends it through broadcastManager. The variable is called goToRootViewIntent, but nothing here goes to a root view. It only reports connection state, so stateIntent fits. In the certification routine, the byte {0} gets concatenated onto nameAndPeople until the name reaches 10 bytes. That byte is padding, yet it is named seperator. The byte {2} passed to PacketUtil.pack is the command byte, yet it is named json. In endsWith, the last byte of data is stored in prefixValue, even though the doc comment says the method compares only the last byte. That value is a suffix.

This is a rename only. Renaming in place keeps every literal, loop bound and call order exactly as it is, which matters because these bytes go over the wire to the lock. I could have pulled the padding loop or the intent sending into helpers, since the code repeats them. I am holding back on that so the change stays easy to review and cannot alter the packet format. For the same reason, I will not try to rename the method endsWith or any other naming outside these locals.

The same confusion shows up in the activities that build or unpack packets, so I will use matching names there. CHYChangePasswordActivity and CHYChangeNameActivity use pack1, pack2 and pack3, and an unpackLength that actually holds a sub-command byte. These become command, subCommand, and passwordBytes or nameBytes. CHYMainActivity names the command byte unPacket, and it spells translation as "Transition" in lockViewTransitionX. CHYMoreActivity has a partyFinish filter for the ALL_DISMISS action. All of these are local, so nothing outside each method depends on them.

There are edge cases to respect. Only locals change, and every use of each one must be updated together so nothing still points at the old name. A test should check that the certification packet for a given name, user type and key has the same bytes as before. That includes the 10-byte zero padding and the leading command byte 2. It should also check that the connection-state broadcasts still carry the same action and "state" values 1 and 2, and that endsWith still compares only the final byte.